The hand-maintained view binding classes are inconsistent about the helper they use to look up and cast views. BaseActivity_ViewBinding imports ViewFinder from a bare `binding` package. Sibling classes use `viewbinding.ViewFinder` or an unclear `w0.c_2`, while all of them already implement ButterKnife's Unbinder. I want every binding class, starting with BaseActivity's, to use ButterKnife's own runtime casting helper. That way they compile against the one library the project already relies on and behave the same way when a view has the wrong type.

Right now BaseActivity_ViewBinding fills five fields: toolbar, lnMember, twToolbarTitle, appBarLayout and coordinatorLayout. For each one it calls source.findViewById and passes the result, together with the id, a "field '…'" description and the expected class, to ViewFinder.castView from the `binding` package. That package doesn't match the `viewbinding` package used elsewhere, and the class already imports butterknife.Unbinder. So the cleanest fix is to drop the local helper and call butterknife.internal.Utils.castView, which takes the same four arguments. That makes the change a straight swap of the import and the receiver.

The other binding classes go further and replace their lookups with Utils.findRequiredView. I'm deliberately not doing that here. BaseActivity uses plain findViewById, so these fields can probably be absent in some layouts that extend the base activity. Forcing a required lookup could start throwing where the code today just gets null. I still need to check that ButterKnife's castView passes a null view through rather than failing. I believe it does, since a class cast of null is null, but I'll confirm it against the library version in use. The unbind method is untouched.

Further binding classes are probably still on the old helpers, and each of them needs a look. So do leftover imports such as `viewbinding.ClickListener`. A test should inflate the base activity layout, bind it, and pin down three things: each field is set to a view of the declared class, a missing optional view leaves its field null, and a view of the wrong type fails with a message that names the field.